The access flow carries the page selection (Fach, evaluation, token, person) in two different types. The access panel, token input page and preview page expect one type. The selection page and the results-link page build and pass another. The same state object therefore cannot move cleanly from the results link or selection list into dispatch and locale handling. I want a single serializable selection-state type used throughout this flow, so every entry point hands the same object to the access panel. Routing, error subjects and locale choice must behave exactly as they do now.

Today AccessPanel takes a ScopeSelection everywhere: in dispatch, resolveSubject, dispatchTokenEvaluations, showDestination, dispatchToken, dispatchDefault, showEvaluationIfAccessible, dispatchSubject and the public applyLocale. TokenInputPage.activateTokenInput and PreviewPage.openPreview also take a ScopeSelection. SelectionPageBase.showSelection, however, takes a PageState and hands it to AccessPanel.prepare. ResultsLinkPage builds a fresh PageState, sets its token and then works out access. So the entry points that start the flow produce one type, and the code that dispatches and applies the locale expects another. That is the mismatch to remove.

I could add conversions between the two, or an interface they both implement. A copy would have to keep fachId, evaluationId, personId, token, label and the private sequence counter in step. It would also be a second place where the evaluation-change rule could drift. An interface would keep two classes that hold the same data. I'd rather have one final class, PageState2, that carries the public fields, getToken, setEvaluationId and the resolve helpers. All of these signatures then name that class.

The panel's behaviour must not change. It reads state.evaluationId directly and calls resolveFachId, resolveFach and resolveEvaluation. In the new class, resolveFachId prefers an explicit fachId and otherwise goes through Course2.find(evaluationId). resolveFach falls back to the evaluation's Fach. resolveEvaluation returns null without an evaluationId. resolveSubject relies on the first branch: when resolveFachId is non-null, resolveFach also returns an object, because both prefer fachId and otherwise derive from the same evaluation. getToken returns "" for both null and empty, never null, and callers that compare tokens need that. setEvaluationId resets sequence only on a real change, so assigning evaluationId directly skips the reset. Callers that should reset the counter need a look to confirm they use the setter.

The class is Serializable, so it probably lives in the session. Objects of the old types stored in live sessions will not deserialize as the new one. A redeploy probably drops those selections, and I think that is acceptable. The formatVersion field leaves room for later changes.

Other code has to follow. SelectionPageBase.showSelection, TokenInputPage.activateTokenInput and PreviewPage.openPreview take the new type. ResultsLinkPage constructs it. AccessPanel.prepare must accept it too, and its signature still needs a look. Along the way, the server database lookup in AccessPanel and the HMAC helper in ResultsLinkPage move from AppUtils to AppFrames. ProjectSettingsCopier switches from Participant2 to ParticipantRecord. I'll search for any remaining references to ScopeSelection and PageState in the access flow so the build fails nowhere.

Tests should check the following:
- dispatch with only an evaluationId and no token goes through dispatchSubject.
- dispatch with only a fachId goes through the accessibility check.
- With neither set, dispatch reports errorMsg.tokenInvalid at the root.
- resolveSubject prefers the Fach over the evaluation.
- setEvaluationId keeps the counter when the same id is set again, and resets it when the id changes or becomes null.
- getToken returns "" for a null token.
- A state built in the results-link path reaches applyLocale unchanged.